Text rendering in the Font class crashes with an out-of-bounds array access when a string ends in a backslash, or ends in a `<` or `<C` color-tag prefix. Such strings should render without throwing, and the trailing characters should not be read as control codes.

In the width/layout loop, a backslash (92) followed by 'r' is read as a soft newline. The check reads letters[i+1] unconditionally, so a backslash in the last position indexes past the end. The two drawing loops have the same problem with color tags: when src[i] is '<' (60) and src[i+1] is 'C', they call SetIndexColor2 with src[i+2]-48. A trailing '<' reads past the end at i+1, and a trailing "<C" reads past it at i+2.

The smallest fix is a bounds guard placed before the comparisons, relying on short-circuit evaluation. I use i + 1 < length for the backslash case and i + 2 < length for the color tag, since the tag body reads src[i+2]. When the guard fails, the character just falls through to the existing branches that follow, which probably treat it as a normal glyph. I considered catching the exception or padding the array. Both are worse, because they hide the cause. Tests should cover strings ending in "\\", "<", and "<C" in all three paths, plus a normal mid-string "<C3" to confirm it still changes color.